When a module download is started, the status-checking branch leaves its download-manager cursor open, which leaks a resource. Progress tracking also starts when no download was actually enqueued, for example because the file already exists. That probably leaves progress subscribers waiting for a finish that never arrives. Both should be fixed.

In the post-execute handling of ModuleDownloadStartTask, one branch queries the download status through a cursor and logs it via ModuleDownloadReceiver.getDownloadStatusText, but never closes the cursor. I'll close it right after the status logging and before the break, with a null check so the path where the query returned nothing doesn't crash. The other branch records the download info with Preferences.putDownloadInfo and then always calls ProgressObserver.startProgressTracking on the course_module key. The comment says id can be -1 there when the file already existed or enqueueing failed.

I'll keep recording the info unchanged. I'll only start tracking when id is not -1 or when mException is set, because an exception probably still leads to a notifyFinish that subscribers expect. With id -1 and no exception, probably nothing will call notifyFinish, so tracking would hang. I still need to check that notifyFinish callers agree with this. Tests should cover three cases: id -1 without an exception does not start tracking, a real id does start it, and an exception with id -1 still starts it.